The shared layout and drawing helper that the menu, HUD and game screens all call has a class name starting with a lowercase letter. Every static call, such as the grid, clip and text-drawing calls in the results menu screen, therefore reads like a call on a field or local variable. A few of its method names also say little about what they do. The class should follow normal Java type naming, and the unclear method names should describe their purpose. Every screen must keep the same layout, hit-testing and drawing behaviour.

Right now MenuScreen2 does all its layout work through static calls on `levelCounts`. It builds a 1×4 `grid` and a `buttons` pair whose three columns are 12, 35 and 40 percent of the target width. It then sizes the rows from the font height, a fixed 8, and `Math.max(8, GameEngine.getSlotCount())`, and clamps row 2 to the target height. In `render` it draws ranked rows inside a pushed clip. Nothing about that logic is wrong. The problem is that a lowercase type name is easy to misread as a value, and it can be obscured. If a field or local named `levelCounts` ever appears in a class that uses the helper, Java binds `levelCounts.x(...)` to that variable and not to the type. That produces confusing compile errors, or worse, different behaviour.

I'm going to rename the type to a capitalised name and update every qualified call. I won't add a static import or a short alias. Static imports would hide where methods like `popClip`, `copyRect` or `drawSlidingText` come from, and many of these names are generic enough to clash with methods on GameScreen3 or Renderer. Keeping the explicit class qualifier preserves that information and removes the ambiguity.

While I'm touching every call site, I'll also fix the method names that are actively misleading. The one in this file is `getBitRows`. In the pointer handler it is called with `grid`, axis 1 and the `row` coordinate, and its result is compared with 1 to decide whether the press landed in the second row band. So it is really a lookup of which cell index contains a coordinate, and `findCellIndex` says that. The int-array factory used to initialise `seeds` gets its new name too. `decrementAll(seeds)` in `fetchItems` keeps its name, since that call really does count the seeds down.

The rename is not local to this class. GameScreen3's static initialiser and `drawFrame`, HudPanel's `buildHud` and `render`, and GameControl all qualify calls with the old name. They must move in the same step, or the build breaks. In GameControl, two calls also change what they call: the `spriteCache` call after `dispatchCommand` and the case-4 drawing call on BattleWorld. Those need their own check that the new targets do what those sites expect. I still need to search the rest of the project for remaining lowercase references, including any reflective or string-based lookups, which the compiler would not catch. On a case-insensitive filesystem, changing only the case of the source file name needs care so that version control records it.

The edge cases are all about keeping behaviour identical. Arguments, their order and the surrounding conditions must stay exactly as they are. That covers the `px` window of ±4 around the centre, the `& 0xC` mask on the grid flags, the phase 4 and phase 5 branches, and the check against two font heights that decides whether time and score are stacked. No literal should change in passing, such as the 26-pixel scroll step in `onPress` or the 4096, 6553 and 1365 scale values.

For testing, the first gate is a clean compile with no references to the old name left. Beyond that, a test should pin down that the menu layout is unchanged. At a 240-pixel target width the three button columns should come out as 28, 84 and 96, and the bottom row should never be shorter than 8. Pressing at a coordinate in the second row band near the horizontal centre should still trigger `onPress(0, 50)`. A press on a ranked row within the centre span should still select that row.